In the image viewer, tapping either of the two banner ads on a device with no app to open their link crashes the viewer. A missing store or browser should not close the screen the user is on. The tap should just do nothing and the viewer should stay open.

In ShowImage's click handling, the banner1 and banner2 branches check that Activity_Home.bannerItems holds more than 4 or more than 5 entries. They then build an ACTION_VIEW intent from that item's "url" and call startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and that takes the viewer down. The in-house interstitial already copes with a missing store by just closing. The banners should be equally tolerant. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. That keeps the change local and leaves the size guards alone. Adding a resolveActivity pre-check would be an alternative, but the catch matches how the rest of the handler reads, and it also covers the case where resolution succeeds and then fails.

For the test, I'm extending the existing interstitial test in WallpaperJobsTest. It already runs with checkActivities(true), so a missing handler throws the way it would on a device. After the ad is dismissed, the test clicks banner1 and banner2 and asserts the viewer is not finishing. I'm renaming the test so its name says that ad taps with no store leave the viewer open.